The launcher test base carries its own recursive file-tree deletion helper. This duplicates deletion logic the app already has for cleaning up update files. Tests should clean up their sdcard fixtures through the app's own file-removal routine so that only one copy of this logic exists.

Right now the launch test's finally block calls removeTree from LauncherTestBase. That helper lists a file's children, recurses into each one, and then deletes the file itself. It removes either the whole sdcard directory, if the test created it, or just the jiajia_sports_tv_v2 subfolder. XUpdate already exposes a RemoveFile method for this kind of cleanup, so I'll call new XUpdate(null).RemoveFile(...) with the same argument and delete the helper from the base class.

Passing null to the XUpdate constructor is probably fine for a plain file operation. I still need to check that the constructor doesn't dereference its argument, and that RemoveFile recurses into directories rather than deleting a single file. If it doesn't recurse, the sdcard tree will be left behind.

I also need to find any other callers of removeTree in other tests, because they will stop compiling once the helper is gone. A useful test would confirm that after the launch test runs, the cleaned-up path no longer exists.